When a batched resource reply contains an empty entry, every later entry ends up in the wrong result slot. Empty entries should leave their own slot empty, so results stay positionally matched to the requests. Otherwise callers get the wrong resource data for their requests.

Right now the loop in ResourceLoader reads each entry's header, advances offset by 5, and only when size is positive does it copy the bytes into results[res] and increment res. A zero-size entry therefore does not advance res. The next non-empty entry is written into the slot that belonged to the empty one. Everything after it shifts down by one, and the trailing slots stay null. Callers index results by request position, so they probably receive the wrong resource.

The fix is to increment res once per entry, outside the size check, so a zero-size entry leaves its slot null and moves on. The bounds check stays inside the size branch. A present entry at or past results.length still rejects the reply, and so does a size beyond the remaining bytes. Extra empty entries past the end just advance res harmlessly and are never written. A test should send a reply with an empty entry between two non-empty ones. It should assert the middle slot is null and the last slot holds the third entry's bytes. It should also check that a non-empty entry beyond the requested count still throws IOException.